The sticker config download goes through a callback type, `d_2`, with an unclear name, imported from `e.z.a.d` and overriding an opaque method `b`. It should use OkGo's standard string callback with its `onSuccess` method. That makes the handler readable and consistent with the rest of the networking code.

Right now the config fetch in `StirckerFragment` builds a `GetRequest<String>` on `configUrl` and passes in an anonymous `d_2`, overriding `b(Response<String>)`. The body of that override stores the fetch time before it checks the content. It is unclear what `d_2` adds over OkGo's own `StringCallback`. The method name `b` hides the fact that this is the success path. Other loaders do the same fetch the same way: `StickerConfigLoader`, `LoadThumbConfigTask`, `SpiralActivity` and another `StirckerFragment`. I switch all of them to `StringCallback` with `onSuccess` rather than wrapping or renaming `d_2`. The library class already does this job.

The handler body stays exactly as it is. That includes writing the timestamp before the null or empty check, which the comments describe. I swap the import of `e.z.a.d.d_2` for `com.lzy.okgo.callback.StringCallback`. `d_2` probably has other users that still need a look before it can go away. A test should pin down that a successful response still reaches this handler, that the timestamp is still saved, and that the cache file is written as before.